On the push notification settings screen, if loading the current settings fails or the server does not answer "Success", all five toggles simply show as off and can still be flipped. Anything the user changes is then sent back, and values that were never loaded go out as empty strings, which can overwrite the account's real settings with blanks or wrong values. When the settings could not be loaded, the toggles should be unusable and nothing should be sent to the server. The title area should still respond to taps so the user can leave the screen.

The push_* fields start as "". The fetch fills them only when resultCode is "Success". The view setup then checks each toggle only when its field equals "1", so a failed or rejected fetch leaves every toggle unchecked and indistinguishable from "all off". pushSettingUpdateInfo sends whatever the five fields hold, and its own comment says a value never loaded or toggled goes out as "". If the load failed, one toggle tap can therefore push blanks or false zeros for every setting. The root issue is that an empty string is doing double duty as "unknown", and nothing downstream can tell it apart from real data.

I want an explicit pushInfoLoaded boolean, set to true only inside the success branch right after the five fields are read. I prefer this to testing each field for emptiness because it records one fact, whether the load succeeded, in one place, and it does not depend on which keys the server returns. In the view setup, when the flag is false, I disable all five toggles and return early so none of the checked-state logic runs. Because of that early return, anything that must happen regardless has to come before it. That includes attaching onClickListener to notice_title_layout, so the title area still works; I should check what onClickListener does for that view. pushSettingUpdateInfo also returns immediately when the flag is false. This guards the send itself even if some path reaches it without a toggle, and its doc comment needs to say so.

Tests should cover three cases. On a non-Success or failed fetch, the toggles are disabled and no update request is made. On success, the toggles reflect the loaded "1" and "0" values and updates are sent. The title layout stays clickable in both cases.